The thread group report has two display problems. The check that warns when a thread pool is almost entirely blocked never fires, because it compares the thread state against "Blocked", while states arrive in upper case. Separately, the legend next to the thread group 3D chart colours its circles from a different palette than the chart slices, so legend entries do not match their slices. Both should agree with the actual data shown.

In the problem-detection block, `thread.getType().equals("Blocked")` is a case-sensitive comparison. Thread states are probably reported in upper case, as in Java's Thread.State names, so "Blocked" never matches and the thread-pool-blocked problem is never added, however many threads are stuck. I am keeping an exact match against "BLOCKED" rather than switching to `equalsIgnoreCase`. That follows the existing convention, and I should confirm the other state comparisons in the file use the same casing. I am updating the comment above the check to name the exact text. I am not touching the surrounding thresholds (`totalThreadCount > 300`, `percentageOfThreadPool > 30`, `blockedThreadPoolPercentage > 90`). The percentage is computed from `thread.getThreads().size()/totalThreadPoolCount`, and whether that divides as integers is worth a look, but it is outside this fix.

In `threadGroup3DLegends`, each legend circle takes `COLORS[counter]`, while the chart slices use `THREAD_GROUP_COLORS`. Position n in the legend should get the same colour as slice n, so I am indexing `THREAD_GROUP_COLORS` by the same counter and updating the Javadoc to match. I still need to check that `THREAD_GROUP_COLORS` has at least as many entries as there can be legends; otherwise the index goes out of bounds.

Tests should cover two things. A group of only "BLOCKED" threads that meets the thresholds should produce the blocked-pool problem. The legend's fill for position i should equal `THREAD_GROUP_COLORS[i]`.